When the queued work behind goWinningCurve throws, for example when includeOwnMap is passed as null, the promise is never settled and the JavaScript caller waits forever. The promise should be rejected with the error that was actually thrown, so callers can handle the failure.

Today the Runnable that goWinningCurve queues on winningExecutor does four things. It logs a line, turns includeOwnMap into an int, calls nativeGoWinningCurve, and resolves the promise with s.toJsonString(). Nothing catches an exception along the way, so a failure escapes on the executor thread and the promise stays pending. includeOwnMap is probably a boxed Boolean, since passing null compiles and then fails when it is unboxed inside run. I could check the arguments before queuing, but that would not cover failures from the native call. Instead I'll wrap the body of run in a try/catch on Throwable and call promise.reject(e). goEngineAnalyze and goEngineSituationAnalyze get the same wrapping.

For the test, the await helper in AppExample needs work. It builds a PromiseImpl and turns a reject into the string "rejected: " plus its first argument, so the test cannot see the thrown object. I'll make it a Proxy of Promise that completes with the first argument of any call. The new test then checks that a null includeOwnMap rejects with a NullPointerException, and it needs the assertTrue import. Without the fix, the test would hang until await's 10-second timeout instead of passing.